Coupon fields parsed from the service's XML sometimes come out truncated or wrong. For example, a title containing an entity such as "&amp;" ("Salt & Pepper Chips") may keep only its last fragment, and an empty element may pick up a neighbour's text. Each coupon's fields should hold their complete text exactly as the document gives it.

Right now CouponsContentHandler.characters overwrites the characters field on every call with the trimmed chunk. SAX gives no promise of one callback per element. Parsers split text at entity references and buffer edges, so a title like "Save $1.00 on Salt & Pepper Chips" can arrive in pieces, and only the final piece survives into endElement. An element with no text produces no characters call at all, so endElement reads whatever the previous element left behind. Trimming each chunk also drops the spaces around the split point.

My fix is to clear characters in startElement, append every chunk without trimming, and trim once in endElement before the enabled, brandName and other field checks. Using a StringBuilder, as the new response handler does, would also work. Plain string concatenation keeps this edit small, and these values are short. A test should check that an entity-bearing title like CHIPS comes through whole and that empty elements give empty strings.